In the word list screen, the loop that parses each word row from the server's JSON response reads about forty fields from a variable named jsonArray2. The name says nothing about what it holds, and it sits next to the outer jsonArray, so the two are easy to mix up when someone edits the field indices. The photo-loading code in the adapter has a similar one-letter File variable. I want these locals renamed to say what they hold, so the parsing block is easier to read and review. Behaviour must stay exactly the same.

Right now the response-handling loop walks jsonArray by index. For each entry it pulls an inner JSONArray into a local called jsonArray2, then reads every field by position with optInt or optString and a default of 0 or "". It covers word id, English, Chinese and phonetic at 0 to 3, then audio, video, photo, antonym, synonym and so on. After that come the jiangbei flags and task counters up to 41, then examples at 42, homonym at 43 and sound_unit_id at 44. The name jsonArray2 only says "the second array". When a reader scans forty-odd lines that each start with jsonArray2.opt..., it takes real attention to notice this is the per-word row and not the outer list.

The fix is a pure rename. I'll call the inner array row, because it is one positional record for one word. The adapter's photo branch builds a path from MyApplication.imageCacheDir, session.selectedPage and the photo name into a File called f. It checks exists() and falls back to the proxy URL if the file is missing. Renaming f to photoFile makes that branch read more clearly, so I'll do both in one pass.

I could pull the row parsing into its own method, or swap the magic indices for named constants. Either would change more code and be harder to review, and the main win comes from the name alone. Keeping it a rename means no index, default value or control flow moves. A reviewer can check it line by line without re-deriving the column layout.

There are a few edge cases to watch. row must not shadow or clash with any other local in that loop or the enclosing callback, so I'll check the scope before settling on the name. Index 13 is still skipped, since animate reads 12 and antonym reads 16... no, antonym reads 14. I must keep that gap exactly as it is and not "fix" it. The Chinese comments on animate and examples stay as they are. Also, row can be null if an element isn't an array, and the code already dereferences it without a check. The rename doesn't touch that, and I'm not adding a guard here.

Nothing outside these two local scopes refers to these names, since they are method locals. So no other file needs to change. The code below the loop keeps reading the already-extracted locals like wordId and examples, not the row itself. I'll still compile to confirm that nothing further down in the loop used jsonArray2.

For testing, the behaviour should be identical. A parsing test that feeds a sample row array and checks every Word field still comes out the same would pin that down. It should include defaults for short rows and the examples array at 42. A second check should confirm the photo view still loads the cached file when it exists, and loads the proxy URL when it does not.